When the app receives a push message that carries a notification payload, the message body is only written to the debug log and nothing appears to the user. Such messages should show up as a visible notification with their title and body, and tapping it should open the splash screen.

Right now onMessageReceived checks remoteMessage.getNotification() and, when it is present, just logs the body through Timber.d. The class comment even says the payload is never displayed. So any notification that reaches this service, probably the ones arriving while the app is in the foreground, is silently dropped. The fix is to pass the notification's body and title to sendNotification, which probably already builds a notification whose tap target is the splash screen. Reusing that helper is better than building a second notification path here. I also update the class comment so it stops claiming the payload is only logged.

Edge cases: getTitle() or getBody() can be null, so sendNotification needs to handle null text; I still need to check that. A test should confirm that a message with a notification payload produces exactly one posted notification carrying that title and body, and that tapping it opens the splash screen.